The reverse-ordering class Za does not compile. Its constructor runs logging and a throw before calling super(), which Java does not allow. It also extends ra and marks E, r, s, t, u, v, w, x and y with @Override, but it has to be a subclass of Guava's Ordering, and those single-letter methods do not override anything there. I want Za to compile as an Ordering subclass that takes an Ordering. Its behaviour must stay the same: constructing it, or calling any of these methods, still logs the same severe message and throws a RuntimeException carrying that text.

Today Za extends ra and its constructor takes an ra. The body opens with an if (Boolean.TRUE) block that logs through Logger.getLogger("[R8]").severe and then throws a RuntimeException. super() comes only after that block. The intent is clear: the constructor can never finish, so no instance exists, which is what the class comment says about Serializable. The problem is that javac rejects any statement ahead of the explicit super() call, so the class fails to build. The always-true guard only hides the throw from reachability analysis. It does not get around the constructor-call rule.

The second problem is the supertype. Za needs to sit under Ordering, and E has to return an Ordering. Once the parent is Ordering, the @Override annotations on r, s, t, u, v, w, x and y become errors, because Ordering's matching methods are reverse, max and min, not these names. The same applies to E. The log text names the methods each one corresponds to: max(Iterable), max(Object,Object) and so on, and reverse() for E. The names in the class itself stay as they are, and I only drop the annotations that no longer hold.

For the constructor, I put super() first and then log and throw unconditionally. With the call first, the Boolean.TRUE trick is no longer needed, because a plain throw after super() is legal and the compiler has nothing to complain about. Renaming r through y to max/min/reverse would be the other option the code suggests, but that changes the class's surface and whatever calls these names. Keeping the names and removing @Override is the smaller step and leaves behaviour exactly as it was. I keep the message strings byte for byte, since anything matching on the logged or thrown text depends on them.

The one real behavioural difference is ordering. Ordering's no-argument constructor now runs before the log and throw, where before nothing ran first. As far as I know Ordering's constructor does no work, but that is worth confirming. Either way the outcome is the same: every call, with null or with a real ordering, logs once and throws, and no Za ever comes back. The constructor's Javadoc still talks about a guard firing for every argument, so that wording probably deserves a look even though the effect it describes holds. The varargs methods t and x still never read rest, so null and long arrays behave alike.

The same pattern appears in sibling classes. Z9, Z_2 and Z8 have the throw-before-super constructor, and ld is added with super() first. Any other class still extending ra, or calling Za's constructor with an ra argument, probably needs the same treatment. That should be checked across the package rather than assumed. Call sites that used E()'s ra return type will now receive an Ordering, and they may need adjusting.

A test should pin down three things. First, that the class compiles as an Ordering subclass. Second, that new Za(null) and new Za(someOrdering) both throw a RuntimeException whose message is exactly the "Shaking error: Missing method in com.google.common.collect.ReverseOrdering: void <init>(com.google.common.collect.Ordering)" text. Third, that a SEVERE record with the same text reaches the "[R8]" logger. Since no instance can be built, the method-level messages can only be checked by inspection, or by bypassing construction, which I would not do.